Two problems on the cloud class screens. On the cloud class tab, searching while no login is saved does not reach the server, so a user who is not logged in cannot search. In a class, tapping an audio resource freezes the screen while the audio loads, because loading happens before the tap returns. Also, after audio is stopped, dragging the progress bar acts on a player that is no longer playable, and pressing play should load the audio again. Search should work without a login, and audio should load in the background with play resuming normally.

Right now FragmentCloudClass creates `params` only when a `userUuid` is saved in the "userInfo" preferences. With no saved user it stays null, and the search handlers write `search_text` into it, so a search without a login never gets a request out. The fix in the fragment is to start `params` as an empty HashMap. The list is still only requested up front when a user id exists, but search always has a map to fill. The test should build a bare FragmentActivity, add the tab with nothing saved, type "拼读" into `et_search`, click `bt_search`, idle, and check that the server saw a request containing that text.

In CloudClassInfoAct, the item click handler for audio resets `mPlayer`, sets the data source, and calls `prepare()` synchronously, then seeks to the saved position, installs the seek bar listener, writes the duration into `write_record_time_2` and starts recording. With a slow source the UI thread blocks for the whole preparation. I could push `prepare()` onto a worker thread, but MediaPlayer already has asynchronous preparation with an `OnPreparedListener`. That avoids handing the player between threads. So the seek, listener setup, duration text and recording start move into `onPrepared`, which also re-enables `modifyHomeworkPlay`. The click handler's `detailList` has to become final so the listener can read it.

The stopped case needs care. Once the player is stopped, calling `seekTo` on it is an invalid-state call, so the seek bar listener must leave a stopped player alone. Pressing play afterwards has to prepare it again rather than just call `start()`. I still need to look at `NewWorkDetailListener` and the play handler to see exactly where the state check belongs. The test can enforce this by having the shadow player emulate invalid-state behaviour. Then a stray `seekTo` would push it out of STOPPED, and asserting STOPPED after `onProgressChanged` shows it was left untouched.

For the audio test I register media info for `cc41_a.wav` with a 90000 ms duration and a 3000 ms preparation delay. I capture the shadow through the create listener and set EMULATE there. The item click should return in well under 3000 ms of uptime. After advancing the clock three seconds and idling, the duration reads "01:30" and the player is STARTED. Then I click play to stop, drag the bar to 30000, and check the state is still STOPPED. Clicking play again should also return quickly, and after another three seconds it should be STARTED again.

Since the duration and playback now arrive through a callback, existing tests that click an audio row or the play button and check right away will fail. The test that checks `ll_audioLayout` visibility and "01:30" needs an `idle()` right after the row click. So does the test that clicks the button and expects the `icon_ketang_playing` drawable, and the one that advances 91 seconds and expects `isEnd` to be recorded for resource 412. Their assertions stay the same; only the ordering needs the looper drained first.

There is one edge case I want to keep in mind. The play button is re-enabled in `onPrepared`, which probably means it gets disabled while loading. A tap during preparation should not start an unprepared player. The saved-position seek also now runs only after preparation, which is the valid point to call it.